The renderer code still uses placeholder type names, such as ResourceLocation2, Entity2, Tessellator and GameClient4, where the rest of the codebase now uses the clearer names ResourceLocation, Entity, VertexBatch and Minecraft. These renderers stop compiling or read inconsistently because their signatures and overrides no longer match the renamed base types. The wanted outcome is that this sprite renderer and its sibling renderers refer only to the current names. Overrides of getEntityTexture and doRender must still line up with the parent class, and rendering behaviour must stay exactly as it is.

Right now ItemSpriteRenderer holds a static texture typed as ResourceLocation2, built from the second string its static block decodes. It casts the Mount to Entity2 before calling renderEntityTexture. It draws through Tessellator.instance and checks whether the angler is the local player via GameClient4.getInstance().player. Its getTexture, getEntityTexture and doRender signatures also use ResourceLocation2 and Entity2. The project is moving to a consistent set of names across the renderer classes, so these references are stale. Because getEntityTexture and doRender carry @Override, they have to match whatever the RenderState parent now declares.

The fix is a straight type substitution: ResourceLocation2 becomes ResourceLocation, Entity2 becomes Entity, Tessellator becomes VertexBatch, and GameClient4 becomes Minecraft. I keep the local variable name tessellator rather than renaming it too, so the drawing code stays untouched and the change stays mechanical. I could add adapters or keep the old names as aliases, but that would leave two vocabularies side by side, and the point is to have just one. The static decoding block stays as it is. Only the type wrapping its second result changes, and I don't touch the encoded data.

Edge cases are few because behaviour must not move. The two player-identity comparisons decide the eyeOffset and the perspective branch. They must still compare against the same client singleton's player, just reached through Minecraft.getInstance(). The casts from Entity to Mount in getEntityTexture and doRender behave the same as before. I'm assuming VertexBatch exposes the same instance field and drawing methods Tessellator did. That is probably true, since sibling renderers use it with the same calls, but it still needs a check against the class.

This can't be done in one file. BoltRenderer, FlatBlockRenderer, LivingEntityRenderer and ScaledItemRenderer get the same substitutions. ScaledItemRenderer also moves from Entity3 to CreatureEntity, and LivingEntityRenderer swaps Context.blockTextures for TextureMap.defaultLocation. Any remaining references in other files need a search. As for tests, a full compile is the main check that every @Override still resolves. Beyond that, a render test should confirm that getEntityTexture returns the same static texture instance, and that the fishing-line branch still skips the eye offset for the local player.